Prefs carries several alias methods that only forward to the real folder accessors, such as getFolderPath for the temp directory. The code is harder to follow this way. Callers should use the real accessor names directly so that the aliases can be dropped, with no change in behaviour.

In PhotoPickerHandler, the crop branch deletes temp.jpg, makes the folder, and creates an empty temp.jpg as the crop output. It builds every one of those paths through Prefs.getFolderPath(), and that method only returns getTempDir(). Prefs also has getSaveDir, getOutputFolder and prepareSaveDir, which only forward to getSaveFolder and createFolder. Their comment says they exist so that callers' lines stay as written. I'm removing these wrappers, so every caller has to move to the real name. Here that means getTempDir() in three places. FrameEditor reads temp.jpg back for request 190, so it must use the same directory. CollageEditorActivity and MenuActionHandler switch to getSaveFolder.

Since getFolderPath returned getTempDir() unchanged, the paths stay the same, including the trailing separator that "temp.jpg" is appended to. Any remaining caller of a removed alias, in files I haven't checked yet, would fail to compile, so I still need to search the whole project for them. A test should confirm that the crop output and FrameEditor's read of it resolve to the same temp.jpg path.